In the calendar contact list, reused rows show stale state while scrolling or after edit mode is switched off. A contact without an avatar can show another contact's picture over its initials, and delete buttons can stay visible outside edit mode. Each row should reflect only its own contact and the current mode.

In convert, the initials text is always set, but the ImageView is touched only when avatar is non-empty. An empty avatar leaves whatever Glide loaded into that recycled view last time, so it covers the initials. The delete button is handled the same way. When mEditMode is true it is made visible and clickable, but nothing hides it when the mode is false. A row that was bound in edit mode therefore keeps the button. The fix is to set both pieces of state in every branch: clear ivIcon through Glide in the else branch, and set iv_del invisible when not editing.

I prefer Glide's clear over just setting a null drawable. It also cancels any pending load that would otherwise land on the view after rebinding. I look up ivIcon before the branch so both paths can use it. The image adapter needs the same clear-on-empty treatment. A test should bind a holder with an avatar and then rebind it with an empty one, and check that the image is cleared. It should also bind in edit mode, turn edit mode off, rebind, and check that iv_del is hidden.